IncreaseDecreaseFragment keeps its view model, its binding and its page-fetch logic private, so a test cannot reach them. We want to check directly which page number and page size the next request uses, so the pagination rule can be verified without driving the whole UI.

In IncreaseDecreaseFragment, viewModel and binding are private lateinit properties, and fetchPage is private. The comment on fetchPage sets out the rule: the next page is the last loaded page plus one, at the last reported size. With no summary that gives page 1 with size 10, and after page 2 of size 10 it gives page 3. Because all of this is private, a test has no way to call fetchPage or put in a fake view model. The behaviour can only be reached through the fragment's lifecycle and the summary observer.

I will drop the private modifier on viewModel, binding and fetchPage, and leave their bodies alone. I am not adding a separate test-only accessor, because other fragments in the same change, such as MBAdvanceDeclineFragment and WatchlistOthersFragment, are opened up the same way, and one pattern is easier to follow. A test should pin down both cases from the comment: the first request with no summary, and the page after page 2.